ChannelOpenGameComponent no longer compiles against the current APIs. It reads the game list cache on GamePluginService as a property, and it overrides the status-bar hook under its old name. The component should build and behave as before: it shows the cached installed games or the empty view, and it adjusts the status bar.

Right now loadGameList reads appGameListCache on GamePluginService as a property. It filters that through filterInstalledGames and hands the result to the adapter, or goes to the empty view when nothing is left. The accessor is apparently now an explicit getter, getAppGameListCache(). Related call sites elsewhere switch the same way, for example receiverCache becoming getReceiverCache() and isLoveRoom becoming isLoveRoom(). So I call the getter here. Nothing else changes: the cache is still only read, never fetched.

The status-bar override is named adjustStatusBar. The base class DreamerBasePopupComponent probably now declares it as handleStatusBar, so I rename the override and keep the same parameters (dialog, container, statusBarHeight). If I left the old name, the override would fail to compile. I should check the base signature still matches. A test should confirm that the cached list reaches the adapter, that an empty cache shows the empty view, and that the renamed hook is actually invoked.